The tile table's per-type arrays have names that do not match what they hold. The array called tileFlags is used everywhere as a tile's width, tileLayer as its height, and shadowX/shadowY as the hit box's vertical offset and height. Anyone reading collision, visibility, centering or hit-box code is misled and needs comments to follow it. I want the names to say what the values mean, with game behaviour exactly as it is now.

Right now GameObject's constructor fills hitY and hitHeight from TileTable.shadowX and shadowY. containsPoint and draw treat tileFlags[type] as the width and tileLayer[type] as the height, and cast both to int first. The same misuse runs through Rider's centering and hit box, Enemy's hit box, its follow and spawn placement and its mimic width update, and ObjectManager's visibility and collides checks. ObjectManager even carries a comment explaining that these two arrays hold width and height. I could add more comments or wrap reads in small accessors, but the names are the root problem, so I will rename the arrays in TileTable to widths, heights, hitY and hitHeight. That lets the explanatory comment in ObjectManager go. The int casts are redundant because the values widen to int in arithmetic anyway.

Behaviour must not move. Each read keeps the same index and the same expression shape. That matters in Rider and Enemy, where subtraction binds tighter than the shift, as in the screenWidth minus width, shifted right by one, centering. Enemy also writes the width entry for type 0 from the current image width, so the store has to point at the renamed array too. TileTable's declaration and any other readers still need a look, and the compiler will flag any I miss. A test should pin down that containsPoint bounds are unchanged, that isFlat is true only when both hit values are 0, and that a 48-wide Rider on a 176-wide screen still starts at posX 64.